The photo icon lambda loads its drawable by the raw integer 2131231341. That literal is unreadable and breaks silently if resource IDs are regenerated. It should reference the drawable through the app's generated R class, so the icon stays correct and the code stays understandable.

PhotoIconLambda implements Function2 and, when it is not skipping, passes `I1.d_2.a(2131231341, composer, 6)` to `n4_2.a` together with a tint taken from `composer.consume(ab.d_2.a)`. The class comment already says this icon, unlike the notes, schedule and location icons, is fetched by that id. Hard-coded resource integers are assigned at build time and can shift whenever resources are added or removed. The icon would then quietly point at another drawable or crash. The fix is to import `com.solbetor.hcssmobile.R` and use `R.drawable.ic_job_selection`, keeping every other argument and the skip logic unchanged.

I'm choosing the symbolic name over a named constant holding the same integer, since a constant would still go stale. I still need to confirm that `ic_job_selection` exists in the drawable resources and really is the photo icon. The class comment mentions the raw id and probably needs updating too. A test should render the lambda and assert it resolves to the `ic_job_selection` drawable.